The camera fragment's code is hard to read because several names say the wrong thing. The local that holds the result of `batteryUrl` is called `url`, even though it is handed straight to `parseBattery`. The chart parameter of `initBattery` uses the `m` prefix that is meant for fields. One JSON type is written out with its full package name for no reason. `deviceCode` is declared but never used. The tower fragment's view field is named `stView`, which is unclear. These should be tidied up with no change in behaviour, so later fixes are less likely to go wrong.

Today the fragment does three things. For cameras that have a player, it fetches a live address and builds an flv URL from it. For model 73, it hides the player and shows the device code as the camera name. It also reads a battery point on a worker thread. `initBattery` then reads the same point again and configures and fills a `LineChart`. All of this works. The trouble is that several names mislead whoever reads it next, and I want to fix that without touching the logic.

The first problem is the battery local. In both places, `batteryUrl(...)` returns a string that goes straight into `parseBattery`. Calling that string `url` suggests it is an address still waiting to be requested. Since it is parsed right away, it is probably the response text instead, so `batteryMessage` describes it better. I'm not renaming `batteryUrl` itself for now. That method may be called from other places, and I should look at what it actually returns before renaming it.

The second problem is the chart parameter. `initBattery` takes a `LineChart` named `mLineChart`. The `m` prefix is this codebase's marker for fields, so inside the method it reads like a member. If there is a field with the same name, the parameter hides it, which would make a wrong edit easy. Renaming the parameter to `lineChart` makes clear that every axis, marker, renderer, description, legend and `post` call works on the chart the caller passed in.

The third problem is the parse line in the live-URL code, which spells out `cn.hutool.json.JSONObject` in full. The very next line already declares `JSONObject data` and calls `getJSONObject("data")` on the result. That means the imported `JSONObject` must already be the hutool type, or the code would not compile. So the full name adds nothing, and plain `JSONObject` is enough. In the model 73 branch, `deviceCode` is assigned but never read, because the label calls `mCamera.getCode()` directly. I'll just drop the unused variable. Using it in the label instead would be an equally small change, but deleting it keeps that branch as short as possible.

The tower fragment has the same kind of problem and belongs in the same cleanup. Its field `stView` holds a `TowerMonitorView`, and the short name tells the reader nothing. Renaming it to `towerMonitorView` means updating every place that uses it. That includes the creation, `setTowerHeight`, the click listener, the return from the view method, and the `runOnUiThread` callback that calls `setSensorNodes`. If I miss one, the code won't compile, so the compiler guards this rename.

The main edge case is capture by anonymous classes and lambdas. `lineChart` is still a `final` parameter, so the `post` runnable can still use it. `batteryMessage` is assigned once and never changed, just like `url` was. Nothing else changes: the `m3u8` to `flv` substitution, the zero y-axis minimum, the 16f bottom offset and the thread boundaries all stay as they are. A test should confirm exactly that. The fragment should still build, a camera with a live address should still get the same flv URL, and model 73 should still show "编号：" followed by the code. The battery chart should still draw the same series with two-line x labels and the marker, and the tower view should still receive its sensor nodes.